The search results code no longer lines up with the rest of the search layer. The repository now keeps its article search parameters as a `SearchParams` whose query text sits under `query`. Article items live in a different package, and the search consumers are meant to use the standard RxJava, LiveData and Kotlin runtime types instead of the unclear short-named ones. The consumer that appends a further page of article results still follows the old shapes, so it stops building. It needs to follow the new types while keeping the load-more behaviour exactly as it is today.

Today `SearchAppendConsumer` implements an interface with an unclear short name. It compares and checks values through a helper that is also unclear, and it reads and writes `articleResults` through one-letter methods. It acts only if `articleResults` still holds the exact `loading` instance it was made with. In that case it builds a list in this order: `previousArticles`, then `repository.articles`, then the new page through `SearchRepository.appendArticles`. It then publishes a `Resource.Success` whose `ArticlesSearchResult` carries that list, the size of `previousArticles`, and the query text. It takes the query text from `repository.searchParams.params`, typed as `SearchQuery`. The repository now exposes `searchArticleParams` typed as `SearchParams` and holds `articleResults` as a `MutableLiveData`. `ItemIdProvider` moved to `app.reader.articles.model`. That is why this file breaks.

The fix is a mechanical retyping, and I mirror what `SearchArticlesConsumer` and `SearchErrorConsumer2` get alongside it. I implement `io.reactivex.functions.Consumer`. I read with `getValue()`, publish with `setValue()`, and use `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the unclear helpers. I read the text through `searchArticleParams.query.getText()`. I don't restructure the logic, for example by collapsing the two `addAll` calls into `appendArticles`. This change should only follow the type changes, not alter what the user sees. Keeping the three consumers in the same form also makes them easier to compare.

A few edge cases stay as they are. If `searchArticleParams` is null, the consumer still throws, and the message names `searchArticleParams`. The stale-state guard still means a newer search or an error set in the meantime is left alone. The second argument of `ArticlesSearchResult` stays the previous count, where a fresh search passes 0. `setValue` must run on the main thread. I should confirm that the subscription feeding this consumer observes on the main thread; `AndroidSchedulers` is imported in the repository, so it probably does. The `SearchRepository` callers that construct this consumer probably need a look too, since the repository's field types changed.

A test should do four things. It sets `articleResults` to a loading instance, fills `previousArticles` and `repository.articles`, and sets `searchArticleParams`. It then feeds a page and asserts the published `Success` lists the items in the order previous, repository, new. It asserts the offset equals the size of `previousArticles` and the text comes from `searchArticleParams.query`. It also checks that nothing is published when `articleResults` holds a different value, and that a null `searchArticleParams` throws.